AppInfoUtils2.getMetaValue carries its own code for reading a manifest meta-data value, although the shared common utilities already provide this. Two copies can drift apart, so the app should rely on the single shared implementation while callers keep getting the same results.

Today getMetaValue asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. It returns null when the metaData bundle is missing, when the key is absent, or when NameNotFoundException is thrown. Otherwise it returns the value through String.valueOf, so a number or boolean in the manifest comes back as text. The reading of manifest meta-data already exists in QfqSystemUtil.getMetaData, so I will have the method delegate to it. Keeping a private copy means two places to fix when behaviour changes. This follows the same cleanup as the loaders, where one class now reuses the other instead of repeating its fetch logic.

Once the method delegates, the PackageManager, ApplicationInfo and Bundle imports are no longer used and can go. The method's documented contract is a text value, or null when absent. I still need to check that QfqSystemUtil.getMetaData keeps that contract. It probably returns null for a missing key, but I am less sure it turns non-string values into text rather than dropping them or failing on a cast. It should also swallow the lookup failure rather than throw. A test should cover three cases: an absent key gives null, a string value comes back unchanged, and an integer meta-data value comes back as its text form.